The custom GST rate dialog in settings lets you type letters into the rate field, so a stray key can ruin the rate that gets saved. The field should take only a decimal number: letters typed while entering "2.5" should be ignored and "2.5" saved.

The current test for the custom GST dialog sets the field's text to "2.5" directly, presses the positive button and checks that the custom_gst preference is "2.5". A direct setText goes around the keyboard path, so it can never show whether the field stops a user typing letters. The dialog's EditText probably still needs a numeric, decimal input type or key listener. I still need to look at the settings code that builds it, since that part has to change alongside this test.

I want the test to behave like a user typing. It gets the EditText from the dialog's custom view, clears it, and then sends ACTION_DOWN key events for 2, A, period and 5. If the field filters input properly, the A is dropped and the period is kept, so the saved value is exactly "2.5". A field that accepts everything would save "2a.5". Sending key events also tests the decimal point itself, which a digits-only filter would wrongly reject. Making the test need KeyEvent means adding the import.